Uploading with the unique-store option returns the wrong file name. Instead of the name the server assigned, callers and listeners get a word from the transfer-complete reply. The stored name must be the one the server announces, so callers can find the uploaded file afterwards.

For a unique store, the method takes the name from ftp.getReplyString() after storeUniqueFile finishes. It strips everything up to the last space or colon and keeps the rest. By then the reply string holds the final completion reply, not the reply that carries the name. STOU announces the assigned name in its 150 opening reply, in the form "150 FILE: name". So the returned value is the last word of the completion message. That same wrong value also goes to notifyListeners.

I already hook protocolReplyReceived, and every reply passes through it. My fix is to remember the most recent reply that starts with "150" in a field. The unique branch then takes the text after that reply's last space. Re-issuing commands or parsing the reply history afterwards would be more awkward than catching the reply as it arrives. A test should feed a 150 FILE reply followed by a completion reply. It should check that the returned name and the STOR listener's name both equal the announced file name.